The country picker code in the two country-and-radio-channel selection activities keeps the list loaded from the short_country_list resource in variables named androidLocales and androidLocalesList. These are plain country display names, not Android locales, and the name misleads anyone reading the SIM-country ordering logic. Rename them so they say what they hold, in both activities, and leave the picker's behaviour exactly as it is.

The current code reads R.array.short_country_list into a String array called androidLocales, then copies it into a mutable list called androidLocalesList. It puts the SIM country, taken from getSimCountryIso, at the front, removes matching entries from the list, and appends what is left to countryArray. Each use compares these entries with loc.getDisplayCountry() or adds them directly, so they are country names. Calling them "locales" makes it look as if Locale objects or locale tags are involved, and that makes the comparison harder to follow. I'll rename them to shortCountries and shortCountryList, which match the resource name. I'll touch only the names, so the contains check, the loop and the addAll stay the same.

The existing comments already note two quirks. The contains check uses the device-locale name while the added entry uses the English name, so the SIM country may appear twice. Removing inside a forward loop skips the element that shifts into index i. I'm not fixing either one in this rename. Mixing a behaviour change into a rename would make both harder to review, so those need their own task. The specific-station activity has the same block, so it gets the same rename and the two activities stay consistent. The compiler will catch any use I miss. No new test is needed because behaviour doesn't change, but any existing check on country-list ordering should still pass.